The device-replacement task in app.activation still refers to the old tunnel-side names: WgTunnel and its bringUp, the Device handle, TunnelFailure, a log.warn call, and the old functions/runtime helper types. Its neighbours now use TunnelManager, TunHandle and the standard Kotlin function interfaces. The package should build and read as one codebase. Replacing a device should keep working as it does now: it refuses with "CLOSED" on a stopped tunnel, always turns off the old handle, and never lets a turn-off failure hide the new start's result.

ReplaceDeviceTask works in four modes. Mode 0 checks tunnel.stopped and returns a "CLOSED" failure if it is set. Otherwise it takes tunnelHandle, resets it to -1 and calls the bring-up routine. In a finally block it turns off the replaced handle when that handle is 0 or more, timing the turn-off through clock and timings. Mode 2 skips the old handle and only refuses on a stopped tunnel. Modes 1 and 3 wrap modes 0 and 2 in runExclusive. Every reference in the class still points at WgTunnel, WgTunnel.bringUp, Device, TunnelFailure, IndexedBase/Supplier/Function and Checks.createFailure. The manager class it works against is now TunnelManager, with a static start(TunnelManager, TunHandle, String, Function1) that returns TunnelResult and fields typed Function1 notifier, Function2 timings and Function0 clock.

This is a rename pass, so I keep the behaviour and only move the references. The task becomes a Lambda with arity 0 implementing Function0, matching how TurnOffTask is now declared. The tunnel field and constructor take TunnelManager, the device becomes TunHandle, and turnOn becomes Function1, because start takes a Function1 protector. The swallowed timing error goes through ResultKt.createFailure, as TurnOffTask already does. The "CLOSED" refusal becomes BlockedState("CLOSED"). I still need to confirm that BlockedState is a TunnelResult, since mode 2 returns it from the same ternary as start's result.

The logging line needs more thought than a rename. The old code called tunnel.log.warn. TunnelManager probably has no log field. Its notifier is a Function1, and start already reads it as the error channel. So I send the warning text through notifier.invoke. This keeps the rule that turn-off failures are only reported, never rethrown. I could add a logger field to TunnelManager instead, but that would add a second reporting path next to the notifier, which is already wired to VpnErrorHandler.STEP_FAILURE_LOG. The comments naming bringUp and WgTunnel.runExclusive change to start and TunnelManager.runExclusive, so they still describe the code.

The edge cases stay as they are, and I must not disturb them. The handle is cleared before start is called, so a throwing start still leads to the old device being turned off. A negative replaced handle skips turn-off entirely. A failure inside the timing call is swallowed inside the turn-off try, so it cannot escape. A failure of the turn-off itself goes only to the notifier. I should check that runExclusive on TunnelManager still accepts a Function0 and returns the block's value, because modes 1 and 3 cast that value to TunnelResult. Other callers that build ReplaceDeviceTask with WgTunnel or Device arguments also need to move over.

A test should run mode 0 against a fake TunnelManager. When stopped is set, it should get BlockedState("CLOSED") and no native calls. In the normal path it should see tunnelHandle at -1 during start and the old handle turned off afterwards. When start throws, the old handle should still be turned off and the exception should propagate. When turn-off throws, start's result should be returned unchanged and the notifier should receive the warning text once. For mode 2, a test should check that the existing handle is left untouched.